MessageInsertAdapter, like the other store adapters, is built on a local set of database types: a Database, an EntityInsertAdapter base and an InsertStatement. The rest of the store layer is moving onto the standard Room and SupportSQLite types. Until this adapter moves too, it no longer fits the DAOs that construct it with a RoomDatabase. It should be built on the Room insertion adapter types. Its SQL, conflict handling and bind order must stay exactly as they are, so that stored messages are unaffected.

Today MessageInsertAdapter extends EntityInsertAdapter. Its constructor takes a Database and passes 1 to the parent, and it stores kind separately. Kind 0 replaces rows on conflict and any other value ignores them. bindEntity casts the object to MessageEntity and forwards it to bind, which writes fields into the InsertStatement by position, starting from 1, in the column order of createQuery(). The sibling UserInsertAdapter, DAOs such as UserDaoImpl, and the WorkerCallable task are switching to RoomDatabase, SupportSQLiteStatement and EntityInsertionAdapter. So this adapter has to accept a RoomDatabase and bind into a SupportSQLiteStatement, or it will not line up with callers passing the new database type.

The least risky route is a type-only swap. I will change the imports, the superclass, the constructor's database parameter and the statement type in bindEntity and bind, and leave every bind call, the kind switch and the super(database, 1) argument untouched. The alternative would be to keep the local classes and wrap the Room ones, but that adds a layer the other adapters are dropping. I still need to check that EntityInsertionAdapter's abstract methods match bindEntity and createQuery, and that every place constructing MessageInsertAdapter now passes a RoomDatabase. The stale "database.EntityInsertAdapter" override comment can stay for now. A test should insert a MessageEntity under kind 0 and under another kind, then confirm the replace and ignore behaviour and that each column round-trips to the right field.